On the home page, tapping a video in the video module opens that video's goods detail page. It should open the short videos page instead, starting at the tapped video and showing the module's videos in the same order. When the viewer scrolls near the end, the page should load the next page of the same feed. This matters because the module is meant as an entry into the video feed, and the goods stay reachable from within it. The tests should cover this path as a user takes it from the home page.

In HomeModuleViews.videos, each cell's click listener calls PageManager.openCommodityDetail with the video's item id, so the module is only a row of goods links. VideoListActivity is opened elsewhere with the extras INTENT_CAT_ID, INTENT_POS and INTENT_PAGE. It gets its first page from a list cached through DataCacheUtils. The test planted that list with DataCacheUtils.a, keyed by DouQuanBean.ListBean's class name. Without a cache, it showed an empty list and made no request.

The module already holds the full page of videos it displays, which are category 0, page 1. I want the tap to hand that page to the videos page as is. The activity already reads a cached list, so the click should save the module's list with DataCacheUtils.saveList and then start VideoListActivity. The extras would be category 0, the tapped index as the position, and page 1. Passing the list as an intent extra would also work, but the activity would then need a second way to receive its data. Reusing the cache leaves the activity alone. I probably need to confirm that saveList writes under the same key the activity reads. Category 0 matters for paging: the next request should continue the feed the module came from, not the tapped video's own category. The index has to be captured as a final local for the lambda. The loop already guards against a null list, so an empty module still adds no cells.

Each tap saves the list again, overwriting any earlier cache. That is fine, because the list is always the one on screen.

The tests should now go through the home page instead of building the activity with a planted cache. The stub server's index needs a douquan module so the row appears. The trill items need an itemshorttitle so a cell can be found and tapped by its text. The open helper waits for "视频" plus the position, taps it, and follows the started activity with Backend.follow. The cached flag and the DataCacheUtils, HashMap, DouQuanBean and BaseQuickAdapter imports go away.

Some expectations shift because the home module fetches category 0, which covers every category's first page.
- One getTrill request has already happened before the videos page opens, so the playing test asserts one received call instead of none.
- The paging request near the end becomes the second received call, with page "2" and cat_id "0".
- The first page holds more items than category 1's did, so the count after the next page becomes 14 instead of 13.
- In the share test, the goods without a link now sits at position 3 rather than 2, so the scroll and the share tap move to 3.
- The guide test can no longer cover the "no cache, nothing loads" case, since this route always caches. It becomes a guide-only test and still checks that a second open shows no guide.

The tests should pin down the following:
- The tap opens VideoListActivity at the tapped position, which plays with its barrage.
- Scrolling near the end requests page 2 of category 0.
- The copy, coupon and share flows still work on videos reached this way.